The crafting event handler in this Minecraft mod still declares a local inventory variable that is set to null and never used, which also keeps an import alive for no reason. That dead code should go, so the handler reads cleanly without changing what it does.

In onCrafting, a local craftMatrix of type IInventory is set to null and never read again. The loop and everything after it use event.craftMatrix directly, iterating up to func_70302_i_() and skipping empty slots and the tool the repair recipe gives back. The local shares its name with the event field, so a reader might think the loop uses it, when it does not. Once the local is gone, the IInventory import has no other user in this file, so it goes too. The Items and ItemStack imports are still in use and stay.

I am not renaming the local or wiring it into the loop. Reading from event.craftMatrix is already correct, and an alias would add nothing. Behaviour does not change, so no new test is needed. The file compiling without the import, and crafting with several tools in one grid still handling each of them, is enough to check.